Byte-size formatting is split today: callers import SizeFormatter from a locale package or from a format package, and they call it as formatSize or formatWithLocale. This clean-complete screen should use the single SizeFormatter in the format package, called through its one format name. One consistent entry point keeps the size display uniform across screens.

This fragment imports SizeFormatter from the utils.locale package and calls formatSize(size, " ", Locale.US). It splits the result on the space into a number and a unit and parses the number with Float.parseFloat. Other callers are moving to the formatter in utils.format and to a method named format, with both the one-argument and the three-argument (size, separator, locale) forms, so this file has to follow. I am only switching the import and the method name. I keep the same arguments: the " " separator and Locale.US still matter, because parsing depends on a dot decimal separator and on the space between number and unit.

The existing handling stays as it is. If the number does not parse, the view keeps its old number. A unit other than MB or GB leaves the unit image unchanged. A test should check that format under Locale.US still returns "<number> <unit>" with a dot, for example "1.5 GB", so that the split and parse behave as before. I also still need to confirm that no caller is left on the old locale-package class.